The loop in BpmProcStatusServiceImpl that works out a status style for each node of a process instance is hard to read. It holds the process definition id in a local called `proc`, which says nothing about what the value is. It also checks the sign-node flag with `isSign == true` where a plain boolean test would do. Please tidy this so a reader can see at once that the value is a process definition id and the sign check reads naturally. Behaviour must not change: the same nodes get the same statuses in the same order.

For each approval record, the method looks up the running instance by proc instance id and takes its definition id. If that gives nothing, it falls back to the history instance. It stores the result in a local named `proc`. That name is vague: it could be read as a process key, an instance, or a process object, yet it is always a definition id passed to `bpmDefineReader.getNode` and `getStartEvent`. I will rename it to `procDefId` everywhere in the loop: the declaration, both assignments, both emptiness checks, and the two reader calls. It stays a loop-local, so no other code is affected. The other option is to pull the id lookup into a helper. That would change the method's shape, and the request is only to make the existing flow readable, so I'm keeping it a rename.

The `isSign == true` comparison on a primitive boolean is redundant. I'll reduce it to `if (isSign)`. The value and branch are identical, so the sign-node logic is unchanged: it still queries open tasks via `findByInstAndNode` and falls back to `getLastResult` when none remain.

Edge cases stay exactly as they are. The running instance still wins over the history one. An empty id still skips the status lookup. A "startNode" task key still resolves through the start event and rewrites `nodeId`. Only the first record per node still decides the style. One existing quirk is that `getStartEvent` may return null before `getNodeId` is called; that is out of scope here and worth a separate look. A test should pin down that the status map is unchanged. It should cover a definition id from a running instance, one from history only, a "startNode" key, and a sign node with and without open tasks.